The mini-program share and the avatar picker in MineFragment set their SDK options with bare integers: the mini-program type is 2, the share scene is 0 and the selection mode is 1. Anyone reading the code has to look up in each SDK's docs what these numbers mean, and a typo would go unnoticed. The goal is for these settings to read by their meaning and to behave exactly as they do today.

In the click handler, MineFragment builds a WXMiniProgramObject and sets miniprogramType to 2. It then builds a SendMessageToWX.Req with scene set to 0 and sends it through the IWXAPI. Further down, the PictureSelector chain calls selectionMode(1) next to maxSelectNum(1) and minSelectNum(1). All three are magic numbers that only make sense if you remember each SDK's constant tables. Nothing is broken, but the intent is hidden, and a wrong digit would compile without complaint.

Both libraries already expose named constants for these values, so I will use those rather than add local constants of my own. Local definitions would just restate the SDK values and could drift from them. On the WeChat side, WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW should be the constant for 2 and SendMessageToWX.Req.WXSceneSession the one for 0. On the picture selector side, PictureConfig.SINGLE should be 1. I still need to confirm each of these against the SDK versions the project links, because if any value differs, behaviour changes quietly. In particular, if preview is not what we mean by type 2, the correct constant may be a different one.

PictureConfig needs a new import next to the existing PictureMimeType import. The WeChat classes are already referenced, so they need nothing new. Nothing outside this file should change. A unit test for this is hard to justify. The check that matters is that the shared card still opens the same mini-program type into a chat session, and that the avatar picker still allows only a single image.